In the upgraded storage procedure, each of the six direction blocks (up, down, south, north, east, west) pushes energy into a neighbour and then drains the same amount from the storage block's own energy store. Each block makes a second local copy of the transfer amount just to hand it to the drain call. That copy does nothing and makes six near-identical blocks harder to read and keep in step. I'd like it gone so the drain uses the same amount the neighbour was given. The upgraded wire procedure has the same pattern and should get the same cleanup. Nothing the game does should change.

For each direction, the procedure finds the neighbouring tile entity. It calls `receiveEnergy(_amount, false)` on that neighbour's energy capability for the matching `Direction`. It then fetches the block's own tile entity at `x, y, z` and calls `extractEnergy` on its capability with a null side. Before that drain, it declares `int _amount_1 = _amount` and passes `_amount_1` into the extract lambda. The pattern appears six times, once per direction, with only the `Direction` constant differing.

The copy looks like a way to satisfy Java's rule that lambdas may only capture effectively final locals. That rule doesn't apply here. The receive lambda a few lines above already captures `_amount` directly. So `_amount` must already be effectively final in each block, or the code would not compile. The extract lambda can capture it the same way. Both calls then plainly read the one value, and a reader no longer has to check that `_amount_1` is never reassigned.

The repetition invites a bigger rewrite: a single helper or a loop over `Direction` values replacing all six blocks. I'm not doing that now. The blocks are repetitive but straightforward. Folding them together would touch the neighbour lookups and the receive calls too, and I want this to be behaviour-neutral and easy to check. Removing the six copies keeps each block's structure and meaning as it is.

On edge cases: the null checks on `_ent` and `_ent_1` stay as they are. The extract still queries the block's own capability with a null side, while the receive targets a specific face. I'm not changing which sides are used, because changing them changes which storage each call goes to. Both calls still pass `false` for simulate. If someone later reassigns `_amount` inside one of these blocks, the compiler will reject the capture in both lambdas. That is better than one lambda quietly seeing a stale copy.

The upgraded wire procedure has the same shape, with a copy named `_amount2` feeding its extract lambda in each direction block. It gets the same treatment. Its existing comment about the drain using a null side while the neighbour is queried on its facing side still describes the code after the cleanup, so it stays untouched. Anything else in the project with the same copy-then-capture pattern probably deserves a look, but I'm limiting this to these two procedures.

Most of the checking is done by the compiler: if `_amount` were not effectively final, the build would fail. A behavioural check should pin down that, for each of the six faces, a neighbour that can receive gets exactly the amount computed for that block. The storage block should lose that same amount from its own store. The result should be identical for up, down, north, south, east and west. A case with no tile entity at the neighbour or at the block's own position should still cause no transfer and no error.